Mercado Livre sync only brings in the account's purchases, so sellers can't track packages they ship to buyers. Sales should be synced as packages too, with each kind switchable in the account's settings and both on by default.

Today ShipmentSyncTask runs OrderSearchTask, which only queries orders where the user is the buyer. It then reads search.result.getResults() and throws SemEncomendaException when the list is null or empty. The class comment also speaks only of purchases. To bring in sales, OrderSearchTask has to run a seller search too and merge its results into the same RequestOrder. Whether each search runs depends on a preference, so the sync loop keeps working on one combined list of orders and doesn't need a second code path.

The new edge case is the user turning off both purchases and sales. Then OrderSearchTask never sets result, and the current dereference would throw a NullPointerException. I guard search.result for null so that case falls into the existing "no orders" exception. I also reword the doc to say "orders". The existing message still says purchases, which is probably worth a look. Tests should cover: both toggles off leads to SemEncomendaException, sales-only sync, and the merged list with both on.